Closing the lucky-draw wheel with back while it is still spinning should end everything there: no reward offer should pop up once the spin would have finished, and the draw should not be used up, so the withdraw count still reads in full.

Today the wheel opened from the answer page's withdraw button probably keeps its spin running after the dialog is dismissed. When the animation ends, its completion path probably still reports the result, which opens an offer dialog over whatever screen the user went back to and may also use up the draw. Dismissing the dialog has to stop that chain, most likely by cancelling the pending spin or by checking on completion that the wheel is still showing. Which one fits depends on how the spin is driven, and that still needs a look.

The test should pin down the user-visible outcome, not the internals. It sets the success count to 5, taps start, idles one second, and presses back. It then checks that the wheel is closed and idles six seconds, well past the spin. After that the latest dialog must still be the wheel, so no offer was shown, and the counter must still read "5/5".